The stope stats slot classes (roof bolting, scaling, shotcreting, charging, haulage, drilling) cast every result of `getFeature(SomeFeature.class)` to the same class they pass in. This clutters every constructor and getter, obscures the arithmetic, and hides real type mistakes behind casts. Feature lookups should read as plain typed calls. Behaviour must stay exactly the same.

Right now `StopeRoofBoltingStatsSlot` wraps each call to `miningFront().getFeature(RoofBoltingStopeFeature.class)` in an explicit `(RoofBoltingStopeFeature)` cast. That happens in the constructor for the equipment copy and the initial bolt count, in `getCurrentEndOffset`, and in the live branch of `getCompletedBoltsCount`. The sibling slots do the same thing with their own features. The drilling slot also casts the result of `calculateIfFeaturePresent` to `Integer`. The cause is probably that the lookup methods on `MiningFront` did not carry the class argument through as their return type. Now that calls without casts are expected to compile, the casts are just noise.

I'll drop the casts at every call site and leave each expression exactly as it is otherwise. I need to check that `getFeature` and `calculateIfFeaturePresent` really are generic in the types they return. If they aren't, this won't compile. I also need to search the rest of the project for leftover casts of the same kind. Behaviour should not change. The constructor still copies the equipment list into a new `ArrayList`. The completed-count getters still return the live difference while the stored value is negative and the stored value otherwise. Existing tests for these slots should pass unchanged. A test that still seems worth having would check that a slot built at 40 bolts reports 15 when the feature reaches 55.